The store picker never places the user anywhere useful. The starting coordinates are 0.0, 0.0, a point in the open ocean, and nothing replaces them with the phone's real position. The map on the screen also never shows the user or the stores, even after the store list loads. When location access is granted, the picker should centre on where the user actually is. When it is not, it should fall back to a sensible default in the region the stores serve. Once the store list is available, the map should show the user and one marker per store, so people can see which store is nearest.

Right now `StoresFragment` sets `defaultLatitude` and `defaultLongitude` to 0.0 and copies them into `currentLatitude` and `currentLongitude`. Nothing in the fragment ever updates those values. The `storeListLiveData` observer only calls `requestModelBuild()` on the recycler view and discards the emitted list, so the map never gets any data. Both problems come from the same gap: the fragment neither reads a location nor talks to the map.

For the position, I'll change the defaults to real coordinates in the stores' area, so a denied permission still gives a meaningful centre. Before observing, I'll overwrite the current coordinates with the phone's last known fix when there is one. I'm using `LocationManager.getLastKnownLocation`, trying the GPS provider first and then the network provider. This avoids adding a fused-location dependency or requesting live updates, since one approximate fix is enough here. The read only happens if `ACCESS_FINE_LOCATION` is granted. A user who has granted only coarse location will therefore still get the default coordinates. That is worth keeping in mind, though it does not crash. Both providers can also return null, for example on a fresh device, and in that case the defaults remain.

For the map, the observer will keep rebuilding the recycler. It will also look up the child `SupportMapFragment` by the `map` id in `com.springbig.clearChoice.R` and call `getMapAsync` with a callback that receives the fragment and the store list. I still need to confirm three things: that the layout contains a map fragment with that id, that this R class is the right one for the module, and that the marker callback exists in this package with that constructor. The cast is a safe cast, so a missing map fragment simply skips drawing. Each list emission asks for the map again, so the callback has to clear old markers rather than stack new ones on top.

Tests should cover four cases. With permission denied, the current coordinates equal the new defaults. With a mocked last known location, they take its values, and GPS wins over network. When both providers return null, the defaults stay. Each store list emission requests the map with that list.